Some identifiers are misspelled or break the naming style around them. Two agreement URL constants in GlobalConsts are lower/mixed-case where their neighbours are upper-case, and similar typos appear in the Retrofit DAO. I want them tidied to correct, consistent names so they read and search cleanly.

GlobalConsts holds agreement URLs that all hit the same agreement endpoint and differ only by id. The id-3 (third-party) and id-4 entries are named thred_PACT and greren_PACT. Their neighbours, such as PRIVACY_PACT, are upper-case, so these two stand out and are hard to find. I'm renaming them to THIRD_PACT and GEREN_PACT. The string values and ids stay exactly as they are. This is only a rename and no URL changes.

The same cleanup covers RetrofitDao. The parameter memeber becomes member, and emaiLCode becomes emailCode. For emailCode, AccountApi.sendEmailCode is the caller I know of, and it has to be updated too. The real risk is callers I can't list yet. Anything that still uses thred_PACT, greren_PACT or emaiLCode will stop compiling, so I need a project-wide search to find every reference. A compile is the main check. A quick test could also assert that THIRD_PACT and GEREN_PACT still end in id=3 and id=4.